Launching Baidu Map or Tencent Map navigation breaks or shows a wrong destination label when the destination name contains characters such as spaces, Chinese text, "&", "|" or "#". The name should reach the map app intact so the route opens with the correct destination.

Both launchBaidumap and launchMap build a deep-link string by concatenating destination.getName() raw into the query. In the Baidu link the name follows "|name:", and in the Tencent link it is the value of "to=", followed by "&tocoord=". A name with "&" cuts the "to" value short in the Tencent link and injects a bogus parameter. A "#" starts a fragment and drops everything after it, including tocoord. Non-ASCII or space characters may also be rejected or mangled when the string is parsed as a URI. Percent-encoding just the name value with Uri.encode fixes this without touching the rest of the link.

I'm not encoding the whole URL, because that would also escape the "://", "?", "&", "|", ":" and "," delimiters the apps rely on. The coordinates are numeric and need no encoding. Uri.encode on a null name probably returns null, which concatenates to "null" just as before, so behavior for missing names is unchanged. A test should build each link with a name like "A&B #1 北京" and check that the parsed "to" value and the Baidu name segment decode back to exactly that string, and that tocoord survives intact.